On the post-writing screen, the writer's own profile photo does not appear once its URL is read from the database. It should load into the profile image at the top of the screen, as other avatars in the app do.

In PostActivity, the database listener that reads the profile photo URL shortens it with a_2.d and then calls ActivityHelper.runIfAlive with new b0_2(this, url, 4). Because that call sits inside an anonymous listener, `this` is the listener, not the activity. The kind-4 branch of b0_2.loadImage casts its first captured value to PostActivity in order to reach binding.profileImage, so the cast probably fails and no avatar is shown. PostBinder and MessageActivity have the same shape, and they need the same fix with their own outer `this`. The fix is to pass PostActivity.this, which is already the context given to runIfAlive.

The b0_2 that implements ImageLoadCallback lives in com.applovin.exoplayer2.a. The imports of b0_2 and h0_2 therefore move there, and whether h0_2 really sits in that package still needs a look. The p_2 import from dispatch stays. ActivityHelper already skips the load when the activity is finishing or destroyed. A test should open the post screen with a stored photo URL and check that profileImage receives it, with no ClassCastException.